Closing the app leaves both station players only paused, never released, so they keep holding resources. The phone state listeners also stay registered after the fragments are gone. When there is no internet connection, tapping a station on the radio or favourites tab shows a toast but still posts a "now playing" notification. Closing the app should free both players, leave no listeners calling into dead fragments, and let an offline tap play nothing and post nothing.

Today RadioFragment's onDestroy unregisters the shared-preference listener, calls player.setPlayWhenReady(false) and cancels the notification. It never releases the player and never stops the telephony listener, so phoneStateListener can keep calling into a fragment that no longer exists. FavFragment has the same pattern. Because onCreateView builds a new player every time, I tie the release to the view: an onDestroyView override calls player.release(). onDestroy keeps its pause and notification cancel and also calls mTelephonyManager.listen with LISTEN_NONE, guarded by a null check in case the manager was never obtained. The offline branch of onButtonClicked shows the toast and then falls through to the code that posts the notification. An early return after the toast fixes that. The counters and control bar seem to advance earlier in the method, so they still move, and I update the javadoc to say so.

FavFragment needs the same three changes. The tests should check that an offline tap on either tab leaves the stream unplayed and no notification posted. They should also check that destroying the activity brings both players to END, not just PAUSED, with the notification cleared.